In the Liftoff interstitial adapter, the field, constructor parameter and doc @param holding the ad configuration are called adProvider. The object is an InterstitialAdConfig, which holds configuration such as the placement ID and context, not a provider. The misleading name makes the class harder to read and review, and it does not match what the type is. The value should be named for what it is, consistently across the Liftoff adapters. Behaviour must stay exactly the same.

LiftoffInterstitialAd stores its InterstitialAdConfig in a private final field named adProvider. The constructor parameter and the class doc's @param tag use the same name. loadAd reads getPlacementId and getContext from it. It checks the placement ID first, then whether the context is an Activity, and reports each failure through callback.onFailure. The name suggests a supplier of ads, but the object only carries configuration. Anyone reading loadAd has to look up the type to learn what adProvider really is.

I am renaming the field, the constructor parameter and the @param entry to adConfig, and updating the two reads in loadAd. I considered leaving the field and renaming only the parameter, but that keeps the confusing name exactly where the code uses it. A wider rename in this class is not warranted, since nothing else carries the wrong meaning. The constructor's type and position are unchanged, so callers that pass arguments positionally need no change. Because the field is private, nothing outside the class can reference it. Any use of adProvider later in the file beyond the reads I am changing still needs a check so it compiles. The banner, native and rewarded adapters use the same adProvider naming and get the same rename so the family stays consistent. The rewarded adapter also reads the placement ID again when it builds its reward, and that read has to follow the rename.

This is behaviour-neutral. An existing test should still pass unchanged. A useful one checks that an empty placement ID calls onFailure before the context check, and that a non-Activity context calls onFailure with the Activity-context message. Both paths must finish without creating an InterstitialAd.